The click handler does not read as, or line up with, the code it drives. Deleting a user agent in the add-download dialog goes through types and calls whose names are unclear. The genre dialog click points at catalog fields that don't match the fragment's current ones. I want the user-agent delete to still run in the background and be tied to the dialog's lifetime, and the genre adapter to be built from the right fields.

In the user-agent delete branch, the handler takes `dialog.disposables` as a `di.b_2` and calls `b(new ki.a_2(action).d(qj.a_2.b).a())`. These names are unclear, but from how they are used the call most likely wraps `DeleteUserAgentAction` in a completable. It then subscribes on a background scheduler and adds the result to the dialog's composite. I'll write that intent out with the RxJava 3 API: `CompositeDisposable`, `Completable.fromAction(action)`, `subscribeOn(Schedulers.io())`, `subscribe()` and `add`. I'm keeping the ordering as it is. The fallback to the default agent and the reset of params still happen before the action is built, so the dialog never keeps the removed agent selected. I need to confirm that `AddDownloadDialog.disposables` is declared as an RxJava 3 `CompositeDisposable` and that `DeleteUserAgentAction` implements its `Action`. If either is not true, it has to change alongside this.

In the genre branch, the handler assigns `dmLO6.outer.genreAdapter` and passes `dmLO6.outer.mediaRepository` into `GenreAdapter`. The outer fragment's fields are probably now named `adapter` and `animate`, so I'll point at those. I still need to check that `animate` really is what `GenreAdapter`'s constructor expects. A fresh adapter is still made on every click. A test should show three things. Deleting the active agent leaves the default selected. The delete runs off the main thread and is registered in the dialog's disposables, so disposing the dialog cancels it. Clicking a network in the catalog opens the genre dialog with a new adapter.